ClipartViewModel depends on types and methods with unclear one-letter names: the base class c, the stream helpers h_2 and a_2, and LiveData calls like f() and n(). That makes the clipart loading flow hard to read, review and maintain. It should use the standard AndroidX lifecycle and RxJava 3 APIs directly, like the other view models and presenters being brought in line, with no change in behaviour for users browsing clipart groups.

Today the class extends c and reads the selected group with selectedGroup.f(). It publishes each parsed group with loadedGroups.n(group). load() runs h_2.x(true).z(a_2.a()).J(this::loadData). From how these calls are used, c plays the role of AndroidViewModel, f() reads a LiveData value, and n() sets it. The chain is a single-item stream that moves to a background scheduler and then calls loadData. The sibling view models and the cloud presenter follow the same pattern: a_2.b() stands where the io scheduler belongs, x is just, z is observeOn, and J is subscribe. So I read a_2.a() here as the computation scheduler. I want a straight one-to-one mapping rather than rewriting load() around an executor or coroutine, because the aim is readability with identical behaviour.

With AndroidViewModel as the base, the existing constructor has to accept and pass along the Application, and I should confirm that it does. getSelectedItems must still return an empty list when nothing is selected. The null check stays as it is. loadData probably runs off the main thread after observeOn, so calling setValue on loadedGroups there needs a look at what loadedGroups actually is. Any tests should pin down three things: load() triggers exactly one loadData call on a background scheduler, each group is published even when its parse fails, and getSelectedItems falls back to an empty list.